The Realm accessor methods on ArticleRecord and the other record classes have short, meaningless names such as X(), o1(), w() and p(String). You cannot tell which field they read or write, and the same letters mean different fields in different classes. Every accessor should be named after its field, so that callers and reviewers can follow the code and mistakes are easier to spot.

Today ArticleRecord implements its proxy interface with getters X(), o1(), j0(), N(), G0() and w() for code, title, summary, detail, image and url. The setters are p(), n(), z(), K(), S() and i(). A Javadoc on w() even has to warn that it shares a name with a method in UserProfile but is unrelated. That warning shows the real problem: the names carry no meaning and collide across classes. KeyValueRecord and DeviceRecord overload a() as both a getter and a setter. Callers such as DeviceRecord.buildKey and the FaceBlePhoto constructor read as noise. I'll rename each accessor to realmGet$field and realmSet$field, which is the form the Realm proxy interfaces use. Adding friendlier wrappers instead would leave the opaque overrides in place. Once the names are clear, the w() note no longer applies, so I'll drop it.

Because every method carries @Override, the matching interface declarations have to be renamed in step, and I still need to check those. Every call site needs updating too, including internal ones such as the FaceBlePhoto constructor and toString, PhotoBean's Parcel constructor and writeToParcel, and FitnessDataItem reading RecordEntity. A test should set and read back each field and confirm that it round-trips. For PhotoBean, it should also check that the Parcel write order still matches the read order.